Group request paths are split across two nested holders in ReqApi, Groups and GroupApi, and GroupApi's names are a mix of camelCase and upper case. Callers should reach every group endpoint through one holder with consistent constant names, so new code has one obvious place to look.

In this fragment the hot post list and the logged-in user post list are requested through ReqApi.Groups.HOT_POST_LIST and ReqApi.Groups.USER_POST_LIST. Other screens use ReqApi.Groups too (attention lists, post search, my posts, user posts), while review, friend and group-type calls already go through ReqApi.GroupApi, under camelCase names such as addPostReview and waterfallQuery. Having two homes for group endpoints is the confusion. GroupApi already exists and holds the review calls, so I fold the Groups entries into it and rename its members to upper case, not the other way round. Groups then goes away, probably. The fragment keeps its request codes 4001 and 4011 and its loadHotPosts fallback. Only the path references change.

Every caller has to move in the same step or the build breaks. That covers the attention fragment, search, the column detail screen, and the runnables and callbacks that use GroupApi members. The column detail screen's share link also moves, from PageLinkApi.columnPage to WebApi.columnPage. I still need to check that every merged path string keeps its value. A test should confirm that each GroupApi constant resolves to the same URL the old member held.